The to-do list item binding offers no accessors for the title text, time text, icon and content layout views. Code that reads those views from the binding cannot compile. It needs typed getters for each of them so the list item can be populated.

BinderToDoListItemBinding already has getContainerView, which looks the view up with getRoot().findViewById by ID. Callers also read titleTextView, timeTextView, ivIcon and contentLayout, but the binding exposes no getter for any of them, so those references fail. Sibling bindings such as BinderPatientBinding, BinderMyReserveBinding and AdapterPatientTagListBinding have the same gap. They get the same kind of accessors, so I keep this one consistent with them.

I'll copy the getContainerView pattern: each getter returns getRoot().findViewById with the matching R.id, typed as TextView, ImageView or ConstraintLayout, and annotated @NonNull. I choose this over adding constructor fields because the constructor and bind method stay untouched. The catch is that findViewById returns null if the layout lacks an ID, and that contradicts @NonNull. The imports for ImageView and ConstraintLayout still need a look. A test should inflate the item layout and check that each getter returns a non-null view of the expected type.